The download engine no longer compiles against the current shared download core. The logging, event-dispatch, settings and listener-type classes now live in consolidated packages. On DownloadInfo, the setter the engine calls to mark asynchronous restart handling now goes by the async-handle-state name used elsewhere. The engine should build against the new layout while keeping its restart-on-merge behaviour unchanged.

The engine still imports ListenerType, DownloadLogger, DownloadEventDispatcher and AppSettings from the old lib.download.sdk.core.base packages. DownloadTaskHandler, DownloadTask, DefaultDownloadCache and DownloadComponentManager are moving to sdk.download.common.core.base.constant, sdk.download.core.base.common.log, sdk.download.core.base.common.monitor and app.download.settings. Those are the paths I point the engine's imports at, so every component resolves the same classes. RestartType, DelayRetryType and StatusUtils stay under lib.download.sdk.core.base.constants, which is where DownloadTaskHandler now imports them from, so I leave those imports alone.

In the merge branch, when info.isAddListenerToSameTask() is true, the engine calls setAsyncHandleStatus(RestartType.ASYNC_HANDLE_RESTART). DownloadTaskHandler calls setAsyncHandleState on DownloadInfo, so the engine should call that name too, with the same RestartType value. I still need to check that DownloadInfo declares setAsyncHandleState taking that argument type. Any remaining calls to the old setter name elsewhere in this file also need a look. A test should pin down that a merged task still ends up in the ASYNC_HANDLE_RESTART state. The early-listener check on FlagChecker.isEnabled(32768) is untouched.